This screen, the activity that lists a user's friends to follow, builds against support-library, Picasso and app types through short, unclear names (`c_2`, `b_2`, `u`) and calls like `a(toolbar)`, `b().e(true)`, `b_2.c(...)` and `u.a(context).a(...)`. Nobody can tell what the code does without digging, and it no longer lines up with the callback interfaces it implements. I want it written against the real, readable library APIs and the current callback method names. Toolbar setup, follow-button colours, avatar loading and follow/unfollow behaviour must stay exactly as they are now.

Right now `Profile_FindFriends` extends `c_2` and imports `b_2` from `android.support.v4.content` and `u` from `com.c.b`. From how they are used, these are the AppCompat activity base, the compat helper that resolves colours, and Picasso. In `setupToolbar`-style code the activity calls `a(toolbar)`, then `b().e(true)` and `b().a(0.0F)`. That reads as setting the support action bar, turning on the up affordance and zeroing the elevation. The follow buttons get their text colour through `b_2.c(this, R.color...)`. Avatars load through `u.a(context).a(url).a(placeholder).a().c().a(holder.thumb)`, which is opaque unless you already know the builder chain.

The need is readability, and consistency with the rest of the codebase. The sibling activities are moving the same way: `PersonalChat` and `EventDetailSinglePage` now extend `AppCompatActivity`, use `ContextCompat.getColor` and `Picasso`, and name Volley's `Response.Listener` and `onResponse` directly. `PublishStories` already extends `AppCompatActivity`. Keeping this one file on the unclear names would leave it the odd one out and make every later edit error-prone. The fix is a one-for-one rename to the real classes and methods. I'm not restructuring anything: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)`, `ContextCompat.getColor`, and `Picasso.with(context).load(...).placeholder(R.drawable.placeholder_gray).fit().centerCrop().into(holder.thumb)`. I could wrap these in local helpers, but that would add indirection for no gain. The library names are what readers expect.

The callback overrides need the most care. The anonymous `LoginSession.LoginCallback` passed to `requestFriendsPermission` currently overrides `onComplete(boolean, LoginError)`. The two `FollowCallback` instances, one in the follow branch and one in the unfollow branch, override `onRequestStarted()` and `onFollowResult(boolean)`. Those interfaces are probably being renamed in their own files, so the overrides here must match the new declarations. `LoginCallback` takes `onResult`. `FollowCallback` takes `onComplete()` for the no-arg hook and `onResult(boolean)` for the outcome. Because every `@Override` annotation stays, a mismatch will fail the build rather than silently create an unused method, which is the guard I want. I still need to check the interface files and any other implementers across the project so every override moves together.

The behaviour inside those callbacks must not change. The no-arg hook stays empty. On `!success` the unfollow branch puts `"true"` back into `isFollowing` and the follow branch puts `"false"` back, then each calls `notifyDataSetChanged()`, restoring the optimistic flip. The login result handler keeps its existing page-loading logic. The `updateFollowAllButton`-style method keeps `rounded_border_following` with `gray1` and `setEnabled(false)` when following, and `rounded_border_follow` with `colorPrimary` and enabled otherwise. The row adapter keeps the same pairings for `holder.follow_p`.

A few edge cases need care. The toolbar block only runs when `toolbar != null`, so `getSupportActionBar()` is called right after `setSupportActionBar` and should be non-null there, just as `b()` was. The avatar branch still skips loading when `avatar` is null or empty, and the placeholder and fit/center-crop order stays the same. Beyond these renames, nothing else in this file should change. Picasso's `with` entry point has to exist in the version the project depends on, and that is worth confirming in the build config.

For tests, the first gate is that the project compiles. That proves the overrides match the renamed interfaces. After that, on a device, the Find Friends toolbar should show the back arrow with a flat (zero-elevation) bar. The Follow All button should switch between gray "Following All" disabled and primary-coloured "Follow All" enabled. Rows should show avatars with the gray placeholder. A follow or unfollow that fails server-side should revert the row's label and colour.